The border-drawing code in CommandBindsScreen stores its colour in a local named `bc`, and ModernButton uses the same terse name. The name doesn't say what it holds, so readers have to work it out from context. The variable should be renamed in both places for readability, with rendering left exactly as it is.

In the list panel's render code, CommandBindsScreen picks a semi-transparent white, 0x60_FFFFFF, and stores it in `bc`. It then makes four `graphics.fill` calls, one per edge (top, bottom, left, right), inset by LIST_PADDING and bounded by clipTop and clipBottom. ModernButton draws its one-pixel border the same way. There the colour is chosen by `isHovered()`: 0xC0_FFFFFF when hovered, 0x60_FFFFFF otherwise. Someone skimming either method can't tell what `bc` means without reading the fills below it.

I'll rename the local to `borderColor` in both classes so the pattern reads the same everywhere. I'm not pulling the colour into a shared constant. The button's value changes with hover state, so one constant wouldn't fit both, and a plain rename carries no risk. The colour values, coordinates and fill order stay exactly the same, and so does the hover condition in ModernButton. Rendering should therefore be pixel-identical, and compiling is enough of a check.